The standings filter click listener for the away button is hard to read. Its onClick copies the fragment into several local variables, one of them named fragment2, and copies the two TextView fields into textView and textView2 before comparing them. Nothing changes behaviour, but the noise hides the simple logic: skip when away is already active, otherwise reload away standings and swap button styles. I want it written plainly against the fragment field, with identical behaviour, so it matches the home and total listeners being cleaned the same way.

Right now onClick in AwayFilterClickListener reads this.fragment into a local, pulls activePtsView and awayPtsView into textView and textView2, and compares them. Inside the branch it copies this.fragment again into fragment2 and uses that for everything. It rereads tournamentId and seasonId from the "seasonId" prefs, with "16" and "41087" as fallbacks, and calls footballManager.loadStandings with "away". It gives awayPtsView the selected style (color_round_border, black text), restyles the current activePtsView as unselected (round_border, whiteLight), and then sets activePtsView to awayPtsView. All the aliases point to the same object, and nothing reassigns this.fragment in between, so they add nothing.

I'll reference the fragment field directly and compare fragment.activePtsView with fragment.awayPtsView inline. That leaves the TextView import unused, so it goes. I'm choosing this over pulling the shared body into a helper on StandingsFragment. The three listeners are near-identical, but a plain rewrite keeps each one self-contained and easy to review as behaviour-neutral. The total and home listeners get the same treatment, and they have even more aliases (fragment3, fragment4).

The one ordering constraint I must keep is that the old activePtsView is restyled before it is reassigned. If that order flips, the newly selected button gets the unselected style. The comment already notes this, and I'm leaving the order untouched. The early-out when away is already active also stays the same. A test should pin down both. A second click on away should trigger no loadStandings call. Switching from another filter should leave awayPtsView selected, the previous button unselected, and activePtsView set to awayPtsView.